When a step's sound component is expanded, the carousel's result overwrites the step's soundId. That means a step with a custom sound loses it just by opening the component. Expanding should only preselect in the carousel. The step's own sound, custom or not, should stay as it is.

Right now expandSoundState copies the step and assigns the result of carouselSelector.select directly to soundId. For a custom sound, isCustom holds, so the selector gets null as its preselection and returns whatever the carousel picks. That pick then replaces the custom id. The existing comment even says so, which confirms it happens on purpose rather than by accident. The cause is that the selector's output goes into the wrong field. What the carousel yields is really a filter or selection state, not the step's chosen sound.

My plan is to write the selector result into selectedSoundFilterId and leave soundId alone. I'll keep passing null for custom sounds, since a custom id still should not be offered as a preselection. I'm not going to special-case custom sounds by skipping the assignment, because non-custom steps need the same separation too. I also need to check that selectedSoundFilterId exists on the step type and that whoever reads it expects this value. A test should expand a step holding a custom soundId and assert that soundId is unchanged while selectedSoundFilterId holds the carousel's result. A second test should do the same for a library sound.